OpportunityNavigator sits in the z7 package under names that say little. Its flow helper is called transformFlow, and its calendar helper is called resolveCalendarType. The class should live in the navigation package and use the clearer names mapFlow and getCalendarType, so that every caller reads consistently.

ContractTypeLookupsLoader imports OpportunityNavigator from z7. It builds the flow by passing the use case's load(Unit.INSTANCE) and ContractTypeItemsMapper.INSTANCE to transformFlow. The result then goes to FlowUtils.collectWith with a ContractTypeItemsCollector. The helper is being moved into the navigation package, with transformFlow renamed to mapFlow. Once that happens, this file fails to compile until its import and call site follow. The same edit repeats in OptionLookupsLoader, LanguageLookupsLoader and MainSubjectsFlowBuilder. The date-picker listeners switch from resolveCalendarType to getCalendarType. The comment in SubjectLookupsLoader names the helper too, so it needs updating.

I am doing a straight rename rather than adding forwarding aliases, so no stale names are left behind. Behaviour must not change: the arguments, the mapper and the collector stay exactly as they are. Other callers of the old names still need a search before this is finished. A test should confirm that the loaded lists still reach the view model mapped the same way as before.